NetworkError is imported from many different packages across the codebase (network, errors, requests, http, app.request, app.requests, app.errors, app.network.error). In this player-related Kotlin file, hide/show also come from a stray extensions package. These imports should all point at one consistent location under app so the build resolves a single type.

This Kotlin file currently imports NetworkError from the bare network package and the hide and show view helpers from extensions. Elsewhere, files name the same class under a whole spread of packages. That is probably an artefact of past moves. It makes the code fragile, because whichever copy a file picks up may not match what callbacks like RequestCallback hand over. The fix is to settle on app.network.NetworkError everywhere. In this file, hide and show also get pointed at app.util, next to AppUtils, which the file already imports from there.

I am only touching imports. Typealiases or re-exports in the old packages would keep the scatter alive, so I am not adding them. The other importers, Java and Kotlin, change together, and the old package declarations probably need removing or moving. I still need to check that app.util really declares hide and show as extension functions. The test is mainly that the project compiles and that error-handling paths still receive the expected NetworkError type.